Saving a note for a dust/flood inspection registration without an id creates a new note every time, even when that registration already has one. A registration should have at most one note, so a repeat save for the same registration should update its existing note and return the same id.

Before inserting, `insert` already tries to find an existing note and switch to `update`. It calls `bisInspDstfldqhNoteDao.get(bisInspDstfldqhNote.getRgstrId())`. Despite the comment, `get` probably looks records up by the note's own primary key. Passing a registration id there then never matches, `checkRgstr` stays null, and every save falls through to a fresh insert. I want a lookup that filters on the note's `RGSTR_ID` column. I don't want to change what `get` means, because other callers probably rely on it working by id. I'll use `getBy` with a `BisInspDstfldqhNoteParam` that has only `rgstrId` set, built through the project's `Builder` utility.

The update path stays as it is: it copies the found note's id onto the incoming one and calls `update`. One thing still needs a look. If duplicate notes already exist for a registration from the old behaviour, I need to know how `getBy` handles several matches. A controller test should create a registration and post a note twice without an id, changing `loc` between posts. It should assert that both responses carry the same id, and that `BIS_INSP_DSTFLDQH_NOTE` holds exactly one row for that `RGSTR_ID`, with the second `loc`.